The story-list parsing code names its JSON values vaguely. The loop over the stories array calls each entry `obj`, and the parser's parameter is also `obj`. Sibling client code has the same problem: chat and message loops use `obj`, a lambda parameter for an avatar URL is called `upload`, and an archive function has parameters whose names don't match what they carry. The story parser should use clear, consistent names so readers can tell what each value is. Parsing behaviour must not change at all: the same stories get accepted, skipped or defaulted as before.

Today `getStoriesBody` walks the JSON array. It takes each element with `optJSONObject(i)`, skips anything that isn't an object, and passes the rest to `parsePrivitecStory`. A story is kept only if the parser returns non-null. Both the loop variable and the parser parameter are named `obj`. That name says nothing about the value, and it matches the `obj` used in the chat and message loops elsewhere in the client. When someone reads across these files, `obj` could mean a story, a chat or a message. The need is purely about readability.

I'm going with a plain rename: `item` in the loop and `json` as the parser's parameter. I looked at a more domain-specific name such as `story`, to match the `chat` and `message` names the sibling loops are moving to. But `story` is already taken by the parsed `PrivitecStory` on the next line, so reusing it would shadow or confuse. `item` matches the name the story-people parser already uses for its entries. Inside the parser, `json` makes clear that this is the raw source object and not the domain type. I'm deliberately not restructuring anything else: no extracting a helper for the repeated http/https prefix check, no reordering fields. The goal is a rename with no behaviour change.

Because the edit touches every field read, I need to keep each default and condition exactly as it is. `mediaUrl` must still start with "http://" or "https://", or the story is dropped. `name` still defaults to "Пользователь" and `mediaType` to "IMAGE". `musicDurationMs` stays at 10000L and `audience` at "CONTACTS". `viewed` is true only when the value equals 1. `avatarUrl` still treats blank or the literal "null" as absent, and `username` still maps "null" to an empty string. `musicUrl` and `posterUrl` become null when they aren't absolute, without rejecting the story. `audienceIds` is still parsed from a string inside `runCatching`, falling back to an empty list. A missed replacement would not compile because `obj` would be unresolved, so the risk is a typo in a key or default, not a stale reference.

The same clean-up spreads to neighbouring files. In the chat fetch, `obj` becomes `chat`. In the message fetch, it becomes `message`, and the redundant `content` temporary there folds into `senderId`. The `upload` lambda parameter in the story-people parser becomes `url`. In `archiveIncomingMessage`, the parameters become `content` and `caption`, to match the arguments they feed. Those parameters are probably passed positionally by callers, so I still need to check the call sites pass values in the same order. Named-argument callers would break at compile time and need updating.

For tests, I'd pin down the parser's observable contract, not the names. A story with a non-absolute `mediaUrl` is skipped, and so is a non-object array entry. A minimal story with only `mediaUrl` gets every default listed above. `viewed` of 1 versus 2 behaves differently. An `avatarUrl` of "null" becomes null. Malformed `audienceIds` text yields an empty list while the story is still kept. A relative `musicUrl` becomes null.